ResourceDimensionSpecification and its sibling spec classes do their equality checks through a helper imported as `q.e0.d.j` and call it as `j.a`. Nobody can tell what that is, so equals() is hard to read and hard to maintain. It should use the standard, readable Kotlin null-safe equality helper instead, with the same behaviour.

Right now equals() in ResourceDimensionSpecification checks the type, delegates to super.equals, and compares resourceId with ==. It then compares resourceName through `j.a` from `q.e0.d`. The name is unclear, but the usage reads like a null-tolerant object comparison, since resourceName is nullable. I want the readable kotlin.jvm.internal.Intrinsics.areEqual here, which handles a null on either side. I'm keeping a helper rather than calling resourceName.equals directly, because that would throw when resourceName is null. Objects.equals would also work, but the sibling classes are all moving to Intrinsics, so I'll stay consistent with them.

The same substitution goes into the color, image, typeface, integer, progress and number-dimension specs and into ImageOptions. The other cryptic imports get the same treatment: the context-compat, font-compat, param-check and constructor-marker ones. A test should cover equality with both names null, with one null, and with equal and different non-null names.